The project is moving to a newer ButterKnife release (alongside androidx annotations), and that release no longer provides the old field-binding annotation. The message-centre list adapter's row holder still uses it, so the adapter breaks the build. It needs to compile and bind its row views as before.

The ViewHolder inside MsgCentreListAdapter binds four views with the old @Bind annotation: imgView to msgcentre_img, typenameText to msgcentre_typename, messageText to msgcenter_message and numText to msgcenter_num. It also uses OnClick, which is imported here and probably hooks up a click handler elsewhere in the class. Newer ButterKnife renamed the single-view field annotation to @BindView. So I swap the import and the four annotations and leave the ids, field names and types as they are. The OnClick import stays unchanged. The other adapters and activities need the same swap. Updating those annotations one by one is cleaner than writing findViewById calls by hand, because the generated binding still handles the casts and the required-view checks.

A few points still need a look. The generated binding for this holder looks views up with findRequiredView, so a missing id throws rather than leaving the field null. The msgcenter_lay click target is looked up only to attach layOnclick through a debouncing listener. I should confirm the holder actually has a layOnclick method, because the binding calls it. The binding's unbind clears only the four view fields, and calling it a second time throws. A test should inflate the row layout, construct the ViewHolder, assert all four fields are non-null with the right types, and check that one click on msgcenter_lay reaches layOnclick.